On the create-poll screen, two things misbehave. After an option is removed, the remove buttons on the remaining options keep their old state. When a selected label is tapped to deselect it, its icon still shows it as selected. Both leave the form out of step with what the user actually has.

The remove button's click listener calls `container.removeView(binding.root)` on the `options` LinearLayout and does nothing else. The screen probably has an `updateRemoveButtons` routine that decides which remove buttons should be visible or enabled, likely so a poll always keeps a minimum number of options. That refresh seems to run when options are added but not when one is removed. I'll call it right after `removeView` so the remaining rows update; I still need to confirm the function exists and reads the container's current children.

In the label click handler, the branch where `viewModel.labelIds` already contains the label resets the gradient to silver and calls `removeLabel(label)`. It then calls `setLabelIcon(labelBinding, true)`, which puts back the selected icon on a label being deselected. Passing `false` matches the deselect. Tests should check that the remove buttons are correct after a removal and that a label toggled off shows the unselected icon.